When a background image is too large and gets shrunk, the result is a cropped corner of the original instead of the whole picture scaled down. The shrunk background should show the complete image at the reduced size, keeping any rotation, so backgrounds look right.

In CompressBgLambda, after bitmapwidth and bitmapheight are cut by a factor of 0.8, the code calls Bitmap.createBitmap(bitmapCompressed, 0, 0, bitmapwidth, bitmapheight, matrix, true). In that overload the width and height select a source rectangle; they do not set the output size. Passing the reduced dimensions therefore cuts out the top-left region and drops the rest, while the matrix only applies the rotation. That is why a corner shows up instead of a smaller image.

My fix is to pass the full source rectangle, bitmapCompressed.width and bitmapCompressed.height, and to preScale the existing matrix by the ratio of target to source size in each axis. I use preScale rather than postScale so the scaling happens in source coordinates before the rotation already in the matrix, which holds up for 90-degree rotations. Filtering stays on. A test should check that the output size matches the reduced dimensions, possibly swapped by rotation, and that content from the far corners of the source is still present.